The new-feature screen has fallen out of step with the rest of the app. It still uses the old analytics tracker and the old name for the hearing-config callback. It should log its "New Feature" event through the shared logging component and keep ignoring hearing config updates, so that it builds against the current interfaces.

Right now the activity calls ButterKnife.bind, then logs through AnalyticsTracker.get().logEventWithLabel with a null category cast to String and the label "New Feature". It also overrides onHearingConfigChanged(HearingAssistanceConfig) with an empty body. The interface this screen implements probably now declares that callback under a different name. Since the method carries @Override, the stale name stops compiling. Event logging is also moving to the logger in the bmap rx logging package, which other screens probably use already.

I'll swap the import and the call site to that logger and keep the same arguments. The (String) null cast stays, because it probably still picks one overload out of several. Whether the new logger has a matching signature still needs a look. I'll rename the override to updateDeviceInfo and leave its body empty, since config changes are deliberately ignored here. I won't keep a bridge method under the old name, because nothing would call it. A test should check that the screen logs the "New Feature" label once on create and that a config update changes nothing.